When a rewarded video ends without granting a reward, the web page hosted in the WeChat-bind fragment has no way to be reloaded by callers, so it stays stale. The bind screen should offer a plain page reload for that case. Separately, the login callback in the auth flow should go through the login state's observer mechanism instead of explicitly requesting a login.

Today WechatBindFragment exposes runJavascript but nothing that reloads the page. After a video finishes with no reward, the page needs to start over, so I am adding a public refresh() that calls reload on the fragment's web view. I use requireWebView() rather than a nullable getter, since SplashWebFragment now goes through requireWebView() too. The activity counterpart, WechatBindActivity, gets the same method built on its own getWebView(). Who calls refresh() is probably the ad or bridge side, and I still need to check that.

In the auth path, when the user is not logged in, the code calls unbind(this) and then requestLogin with a callback to onAuthResult(action, b). I am switching that to LoginState.observe with the same callback, and doing the same in the activity. That way the bind screen reacts to the login outcome instead of starting a login itself. A test should check that refresh() reloads the web view. It should also check that onAuthResult fires once with the login result after observe is registered.